When no reciter has been chosen in preferences, an audio doa page shows no real reciter. It should fall back to the reciter the database marks for that doa. The saved preference should still win once someone picks a reciter. The reading test should check both cases.

In DoaPage, the reciter lookup reads the preference key made of DoaTitleEnglish plus "MaddahIdSelected". When that key is missing it falls back to "nashenas". It then reloads the name and folder with get_DoaMaddahDetailsByID using that ID. On a fresh install, "nashenas" probably matches no real reciter, so the database's marked choice is thrown away. I want the default to be the DoaMaddahIdSelected value already loaded from the database. That way the preference still overrides it, but nothing is lost when no preference exists. A hardcoded ID would not work, because each doa can mark a different reciter.

The test in ReadingTest needs an order that pins this down. First it opens doa 24421 before any preference is written and checks that txt_ghari reads "سید قاسم موسوی قهار". Then it writes the komeil and ramez2 preferences to "19" and checks that the chosen reciter replaces the marked one. I also update the Javadoc so it describes this fallback.